The owner-info fragments no longer build against the current shared fragment base and sell-vehicle view model API. Each fragment's view model should be the one the base fragment exposes, and the menu lookup should follow the new accessor. The owner step's behaviour, including the delayed Next-button toggle, must stay the same.

In VehicleOwnerControllerFragment, viewModel is a public val created through Koin's viewModel() delegate, with no override. The button-enable observer waits delay(400) inside lifecycleScope and then calls MenuUtils.changeButtonEnabled(sharedViewModel.getMenu(), R.id.button_next, it). BaseFragment probably now declares its own viewModel for subclasses to supply. That makes the plain declaration a clash. SellVehicleViewModel probably exposes menu as a Kotlin property, so the explicit getMenu() call no longer resolves.

I mark the existing property override and keep the viewModel() delegate, so scoping and lifetime stay exactly as they are. Renaming the property to dodge the clash would leave the base class without a view model. Fragments that held theirs as private must widen it to override it, so the same fix applies across the sibling fragments. The menu access becomes the menu property. A build is the main check. A test should confirm that, after the 400 ms delay, button_next on the shared menu still follows the emitted value.